The option editing screen is built on a layer of in-house wrappers: its own base fragment, dialog builder, view-model and view-binding helpers, Kotlin-style function and lambda types, and navigation and transition helpers. Many calls have short names whose meaning is unclear (j(), Q(), t1, r1, s0, A1, z0, s()). The screen should be written directly against the standard AndroidX, Material, MultiType, view-binding-delegate and Kotlin runtime APIs, with clear model accessor names, so it reads plainly, builds against the real dependencies, and keeps today's behaviour: confirmations, saving, navigation, transitions and scrolling.

Today EditOptionFragment extends a BaseFragment and reaches almost everything through wrappers. It uses AlertDialogBuilder for the delete and update confirmations, FragmentViewModels.createViewModelLazy for the book view model, and FragmentViewBinding.viewBinding with BindingMode.BIND for the binding. Its nested callbacks extend LambdaBase. The lifecycle and widget calls have short names whose meaning I have to infer from context. s0 sets up transitions, so it is onCreate. z0 detaches the adapter, so it is onDestroyView. r1 is postponeEnterTransition, j() is notifyDataSetChanged, t1 is smoothScrollToPosition, Q() is navigateUp, and s() returns the arguments. Nothing in the fragment is wrong as such. It is just opaque, and it ties the screen to helpers that sibling screens such as the record editor, the currency dialog and the shared factory provider are also dropping.

I plan to rewrite the fragment in place against the real APIs instead of adding yet another adapter layer. A new adapter layer would keep the same indirection under new names. The base class becomes Fragment. The confirmations use MaterialAlertDialogBuilder with the same theme and string ids. The book view model becomes an androidx ViewModelLazy, built from the existing StoreProvider and FactoryProvider, so it stays scoped to this screen. The arguments go through NavArgsLazy, and ArgumentsProvider still throws IllegalStateException when arguments are null. The binding uses FragmentViewBindings.viewBinding with CreateMethod.BIND and the library's empty callback. The nested callbacks extend kotlin's Lambda and implement Function0 or Function1.

The model names change along with this, and I have to keep the meaning exact. CategoryType becomes BookType everywhere: the list headers, the span lookup that gives headers 6 columns and categories 1, and the binder registration. OptionData's getType becomes getOptionType, getCategoryId becomes getOptionIcon and getCategory becomes getIcon. The "nothing changed" check still compares the selected category's id with the stored icon id. The type-0 confirmation rule stays the same. Leaving the screen after a save now calls RecordActions.markChanged(false) where it used to call SyncState.setSynced(false). I need to check that the new call really carries the same meaning and is not an inverted flag. After the list loads, the old KeyboardUtils.hide call becomes ScreenTransitions.onContentReady. That is probably what pairs with the postponed enter transition, and I should confirm the helper starts it.

The copy calls need the most care. The old copy$default passed mask 17, which means bookId and sequence fell back to the existing values. So the explicit copy has to pass data.getBookId() and data.getSequence(). Without that, an update could move an option to another book or reset its order. The constructor for a new option used mask 16, which defaulted the sequence. I now pass 0 explicitly, and I need to check that 0 is the declared default.

The transitions keep their arguments. Enter and return use Slide(80) and exit uses Fade, now taken from androidx.transition. The recycler adapter is still set to null before super.onDestroyView. Edge cases stay as they are. With no option data the delete button does nothing. An empty name or no selection still shows the alert. An option that is not in the list, with index -1, skips the scroll.

A test should pin down several things. A type-0 option shows a confirmation before delete or update, and other types act at once. An update keeps bookId and sequence and writes type 1 with the new name and category id. A new option gets the book id from the arguments. Headers span the full row. Missing arguments raise IllegalStateException. After a save the screen navigates up.